Several list adapters and click handlers in the trading app still use meaningless parameter names such as arg0, arg1, arg2 and arg3. Stream-reading loops call each line "len", which reads like a length. Other fields and locals are just as vague. Reading this code, you have to keep recalling which arg is the row position and which is the recycled view. I want these renamed to names that say what they hold: position, convertView, parent, view, id, line. Behaviour must stay exactly the same. The goal is code that can be reviewed and maintained without guessing.

In MyLaunch the inner adapter overrides getItem, getItemId and getView with parameters named arg0 and arg2. In getView, arg0 is the row index. It is used to look up the launch entry for its in-frame state ("1" or "2"), title, price, add time and icon URL. It is also captured by the button's click listener, which calls showAlertDialog with it. Further down, a BufferedReader loop reads the response into a StringBuffer through a variable called len, even though it holds a line of text, not a length.

The fix is a plain rename. In the adapter methods, arg0 becomes position and arg2 becomes parent, matching the names the BaseAdapter contract uses. len becomes line. I am not restructuring anything, for example caching myLaunch.get(position) in a local or changing how convertView is handled. This work is meant to be reviewable as pure renaming, and any behavioural tidy-up belongs in its own change. The anonymous OnClickListener captures the index, so the renamed parameter has to stay final. It also must not shadow anything: the listener's own parameter is named view, so position does not clash.

The same vague naming shows up in other classes, and I am renaming those in step. ClassificationActivity's onItemClick handlers and sort adapter get the same renames, and so does its line reader. MainFragmentProAdapter's demoPosition becomes lastPosition. PersonalIconAdapter's datas and datss become menus and icons, and the Javadoc is updated to match. MessageFragment's click handler and its userId and userName locals are renamed as well. Comments that mention the old names need updating too, like the one in the sort adapter that talks about arg1 not being reused. Every occurrence has to be caught, or the code will not compile. A missed capture inside an inner class is the most likely slip.

Nothing should behave differently, so a test only needs to show that. The app should build cleanly. The MyLaunch list should still show the right title, truncating past 8 characters with " ...". The frame button should still show the right label and open the dialog for the tapped row. The JSON response should still be read fully.